The VIP union fragment (MiveTixFragment) still depends on the old com.shulin.tools base classes, event type, CommonParams, Navigator and top-level showToast helper. It also still uses the old loading and pay dialog helpers and the old PayJsBridge method names. The rest of the app is moving to the shared app.base layer and the newer dialogs. Until this screen follows, it drifts from its sibling screens and can miss payment-result events. The wanted outcome is that this screen runs on the shared layer and the current dialogs and bridge calls. What users see should not change.

Today the fragment extends the com.shulin.tools BaseFragment. It subscribes to `BusEvent<Any?>` and reacts to code 133 while `isPaying` is set. It navigates to ServiceChatActivity through the old Navigator.startActivity. Its vipUnionClick tracking calls go through CommonParams.addParams. Toasts come from the free `showToast` function, plus `ToastUtil.showShort` and `ToastUtil.showMsg` in a couple of places. It builds a LoadingDialog and a PayHelper. On a successful checkout it calls `openApp`, `openScheme` or `openWeb` on PayJsBridge, depending on the type, and its pay-type 11 branch calls `openMiniApp`.

The need comes from the neighbouring code. Vip2Activity, HomeHotFragment and LoginPasswordLinkSpan are moving to app.base.core.activity.BaseActivity, app.base.ui.BaseFragment, app.base.event.EventMessage, app.base.util.CommonParams and app.base.common.util.Navigator. They use `Navigator.navigate(cls, bundle)` and a single `ToastUtil.show`. Vip2Activity already uses PayConfirmDialog and the PayDialog from app.reader.ui. If this fragment keeps its own copies, it needs its own base class and toast helper. The EventBus subscriber is the real risk: EventBus matches on the parameter type. If the pay flow posts EventMessage while this method still takes BusEvent, the code-133 branch probably never runs and `isPaying` stays stuck.

A thin adapter over the old helpers would also work, but it keeps two event types and two navigators alive. So I swap the imports directly and move each call to the shared name. `Navigator.navigate` takes a bundle, so the service-chat jump passes null. `CommonParams.addCommonParams` replaces `addParams` in all three vipUnionClick branches. Every toast, including the "下载中" one and both copy-confirmation calls, goes through `ToastUtil.show`. `loadingDialog` and `payHelper` change type to PayConfirmDialog and PayDialog and keep their field names. The bridge calls become `payByWechat`, `payByWeb`, `payByAlipay` and `payByMiniProgram`. I leave requireViewModel, Bean, Downloader and SpringLayout on com.shulin.tools; the other files keep Bean and SpringLayout there too.

The bridge calls are the delicate part. The old mini-app call used the named arguments `packageName =` and `type =`. The new call passes them by position, so I must confirm that `payByMiniProgram` takes id, pay type, package name and type in that order. A swap would compile, because they are all strings, and fail only at payment time. The same applies to the type dispatch. The comment still says type 2 opens an app, 5 and 7 open a scheme, and everything else opens the order data as a web page. I need to check that the new bridge methods handle the order data the same way, and I may need to update that comment.

Beyond this file, whatever posts the code-133 event has to post EventMessage. Whatever constructs the fragment has to work with the new BaseFragment, and I should check that it still expects the same lifecycle hooks. I also need to check that PayConfirmDialog and PayDialog accept an activity the way the old helpers did. The ordering note in the view setup still holds: the view models are assigned after the listeners that use them, and I don't change that ordering here.

A test should pin down the following. Posting an EventMessage with code 133 while `isPaying` is true clears the flag and triggers the user refresh, and a repeat does nothing. Each pay-type branch reaches the matching bridge method with the arguments in the right order. The vipUnionClick JSON still carries the common params. The missing-WeChat and missing-Alipay paths still toast the decoded string and do not set `isPaying`.